The audio-call screens hard-code source values (4, 12, 14), request and result codes (2436, 2438, 8527) and a sentinel uid of -10000. The same meanings are repeated across several activities and a dialog, and nothing ties them together. The goal is one set of named values that every caller uses, so readers can tell what each check means and the values cannot drift apart.

Right now AudioLineActivity passes source == 4 || source == 12 as the incoming-call flag to baseConfig. Its own comment admits these are the same values the class compares against SOURCE_CALLED and SOURCE_DIRECT_CALLED elsewhere. The leave handler checks uid == -10000 to choose endType 4 instead of 2. AudioWaitActivity repeats 4 and 12 in its hang-up confirmation, uses 14 for the call-select toast override, and requests the record permission with 8527. AudioMatchActivity checks requestCode 2436 and resultCode 2438, and AudioCallSelectDialog opens the wait screen with source 14. Nothing but the comments says these numbers are linked, so changing one means hunting down every copy.

I am keeping the constants in AudioLineActivity, because it already owns SOURCE_CALLED and SOURCE_DIRECT_CALLED. The other screens will use SOURCE_CALL_SELECT, REQUEST_RECORD_PERMISSION, REQUEST_CODE_MATCH and RESULT_CODE_LEAVE from there. The uid sentinel fits better on AudioLineModel as INVALID_UID, since the model probably produces that value. Introducing a separate constants class is an option, but the code already leans on AudioLineActivity.

Each value has to stay numerically identical. The main risk is that the code which produces the -10000 uid or the 8527 request code still uses the bare literal. The permission callback in AudioWaitActivity also needs a look so it matches the same constant. A test should pin that source 14 still overrides the toast and that a -10000 uid still reports endType 4.